The cast load completion handler depends on unclearly named types and an opaque method and field chain instead of the public Play Services result API. That makes it hard to read and fragile across library updates. It should implement the standard result callback with unchanged load-handling behaviour.

Right now MediaLoadCallback implements q_2 and overrides a(p_2). It reads the outcome through result.d().m, which is unreadable. The logic itself is fine. It first clears player.pendingResult. It then runs any queued pendingStop. Otherwise, if the entity is still player.currentTrack, it clears loading and either calls broadcastState when the code is <= 0 or skips ahead with next(). I want the same behaviour expressed through ResultCallback.onResult(Result), reading result.getStatus().getStatusCode().

I'm keeping the comparison exactly <= 0 rather than switching to isSuccess(). That keeps the current split between success and skip, including any non-positive codes, and only the spelling of the API changes. I'll use the raw ResultCallback type. Parameterising it with the specific media result type would probably ripple into how CastPlayer declares pendingResult and registers the callback, and I still need to check those call sites so they use the matching PendingResult API.

A test should cover three cases. A status code of 0 should trigger broadcastState. A positive code should trigger next(). A pending stop should run instead of either.